The behaviour groups for an app don't display properly. The server's GET /app/behavior response gives each group a root_id, a severity, a category_description, a category_details and a "behavior" array whose items carry category, description and details. The behaviour list only looks for a "behaviors" array, so groups are probably dropped. It also ignores the server's wording for group names and details and never shows a behaviour's longer details. The list should use the server's group name and detail when they are sent and fall back to the built-in text otherwise. Each row should show the short description, and its tooltip should show the full details.

Right now the adapter builds one CategoryGroup per entry in the list. It reads "root_id" with getString and the behaviour array with getJSONArray("behaviors"). The group name comes from a string resource looked up by the root_id, capitalised with WordUtils. The group detail is always the behavior_count plural of the item count. Severity is optString("severity", "medium"). Each child row takes its title from the formatted "category" and its text from "description". That same text is used both for the behavior_desc view and for the tooltip's "t" entry.

The server's response doesn't match that. Its behaviour array is keyed "behavior", not "behaviors". getJSONArray throws on the missing key, the catch prints the stack trace, and that group is skipped, so the list probably comes up empty. The response also carries category_description and category_details for each group, and "details" for each behaviour. The adapter throws all of these away: groups fall back to local resources, and the tooltip repeats the one-line description instead of showing the longer explanation.

I'll move the key names and the severity values ("high", "medium") into APIConstant so this class and whatever else parses the endpoint share one spelling. A rename like this one then only has to happen in one place. The group name and detail become "use the server's field if the entry has it, otherwise the current fallback". That keeps working against responses that only send root_id and severity, and keeps the capitalisation applied in both cases. The icon still comes from Misc.getIconId(rootId), since the server sends no icon. Severity colour is still orange for high and yellow otherwise.

For the child rows I'm splitting the two texts. The behavior_desc view gets the short description. The tooltip text becomes details, falling back to the description when a behaviour has no details, so a tooltip never ends up blank just because the server omitted the longer form. I could have kept one string and preferred details everywhere. But the row is a compact one-liner and details can run longer, so the row keeps the short form.

Edge cases: an entry without root_id or without the behaviour array still throws and is still skipped, which is the existing behaviour. An empty behaviour array gives a group with a zero count unless the server supplies a detail. I'm using entry.has for the two group fields. If the server ever sends them as an explicit JSON null, what getString returns there still needs a look. APIConstant has to gain ROOT_ID, BEHAVIOR, CATEGORY_DESC, CATEGORY_DETAIL, CATEGORY, DESC, DETAILS, SEVERITY, HIGH and MEDIUM. The class Javadoc should describe the real response shape. The mock server's /behavior response probably needs to use the same key names.

A test should feed the adapter a group with category_description and category_details and check both reach the group, then feed one without them and check the resource name and the behaviour count appear. For a child, it should check that behavior_desc shows the description while the tag's "t" holds the details, and that "t" falls back to the description when details are absent. It should also check that a group under the "behavior" key actually appears, and that severity "high" picks the orange colour while a missing severity defaults to medium's yellow.